The MAC finalisation and the counter-mode key derivation in this class ignore the caller's output offset. The MAC always writes its tag at the start of the output array. The KDF always fills bytes from index 0, and it checks the buffer size as if the offset were zero. Anyone who derives or authenticates into the middle of a larger buffer gets the wrong bytes overwritten and the intended region left untouched. Both operations should honour the offset they are given, and the derivation should reject buffers too small for that offset plus the length.

In the MAC's final step the inner hash is computed, the outer pad and inner hash are fed back in, and then the outer digest is finalised with `doFinal(out, 0)`. The `outOff` the caller passed is never used, so the tag always lands at index 0. `generateBytes` has the same flaw in three places. The length guard is `out.length - length < 0`. Each full block is copied to `out` at `offset`. The trailing partial block is copied to `offset` as well. Here `offset` only counts bytes produced so far and has nothing to do with `outOff`.

The fix is to add `outOff` wherever the destination position is used. The hash call becomes `doFinal(out, outOff)`. Both `System.arraycopy` destinations become `outOff + offset`. The guard compares `out.length - length` against `outOff`, so it rejects a buffer only when `outOff + length` exceeds its size. I am keeping `offset` as the running count rather than starting it at `outOff`. That count also governs the final copy length, `length - offset`, so shifting it would break the remainder calculation.

The intermediate `block` and `innerHash` buffers stay written from 0, which is correct. When `outOff` is 0, behaviour is unchanged. A test should derive into a buffer at a non-zero offset and check three things: the output matches a zero-offset derivation, bytes before the offset are untouched, and a buffer exactly `outOff + length` long is accepted while one byte shorter throws `OutputLengthException`. The MAC should get a similar check, confirming the tag is placed at `outOff`. Callers that worked around the old behaviour probably need a look.